The frame-editing screen uses names that hide what things do. The field that holds the photo view is `sandb`, which reads like a typo. The method `Dragview` is capitalised like a type and does not say that it adds a view to the back layer. The share intent is called `email`, although it opens a general chooser for any app. Rename these so the code says what it does. Behaviour must not change: the photo still sits under the frame, and sharing still sends the same PNG, subject and text through the chooser.

Right now the activity keeps its draggable photo in a field named `sandb` of type SandboxView. A public method `Dragview(Bitmap)` builds a SandboxView, gives it WRAP_CONTENT layout params in both directions, and adds it to `imageBack`. The comment above the method already says that each call adds another SandboxView and that only onCreate calls it. The share routine builds an ACTION_SEND intent named `email` with type image/png, an empty EXTRA_EMAIL, a subject, a Play Store link, and the file as the stream. It then opens it through `Intent.createChooser` titled "Share Image Via :".

None of these names is wrong in effect, but each one misleads. `sandb` looks truncated. `Dragview` breaks Java's method naming and hides the fact that it appends a child view. `email` suggests an email-only path, even though the chooser offers every app that can receive a PNG. I'm renaming the field to `sandbox`, the method to `addDragView` (the verb matches the comment about adding views), and the local variable to `share`. I'm deliberately not going further. Changing the method so it replaces a previous view, or dropping the empty EXTRA_EMAIL, would change behaviour, and this is meant to be a pure rename.

Callers have to follow the renames. Inside this file that is the onCreate call and the uses within the method itself. The method is public, so I still need to check the rest of the project for outside callers of `Dragview`. The field is also used directly elsewhere: the activity test reads `screen.sandb.getParent()` and compares it with the view at R.id.backLay. That test has to switch to `screen.sandbox`. The `share` rename is local to one method, so nothing outside is affected.

For tests, the existing test already asserts what matters. The photo view's parent is backLay, the frame drawable is applied, and the with_frds control fits within the width of main. Once the field reference is updated, that test passing shows the renames kept the layout wiring intact. The share intent contents stay the same, so no new assertion is needed there.